The speech-start click handler carries two pieces of noise. It casts null to SpeechRecognizer when it clears the recognizer, and it calls toString() on a value that is already a String when it sets the language extra. Both make the code harder to read. The cleanup should leave behaviour exactly the same: the same recognizer reset, and the same language, model, package and max-results extras on the recognizer intent.

In the click handler, any existing recognizer is destroyed first. It is then cleared through ListWordActivity.setSpeechRecognizer with a null cast to SpeechRecognizer, and a fresh one is created. The language extra is built from Locale.CHINA.getLanguage().toString(). getLanguage() already returns a String, so that toString() does nothing. The cast on null is only needed if setSpeechRecognizer has an overload that would make a plain null ambiguous. I still need to check that it has a single signature before I drop the cast. If it does, a plain null compiles to the same call.

The same cleanup belongs in SpeechResultListener, which has the identical destroy-and-null block with a cast. That listener also has a redundant alias, listwordactivity, and an RMS clamp that bounces between float and int for no reason. I'm tidying those alongside this, in the same style. Behaviour must not move. A test should check that the intent still carries the language from Locale.CHINA.getLanguage(), web_search as the model, the calling package, and 10 max results. It should also check that a second press destroys the old recognizer before creating the new one.